Callers of the ongoing-parking refresh helpers must use names that end in "WithDefaults", namely refreshOngoingParkingListWithRetryWithDefaults and refreshAndWaitUntilParkingIsPresentedWithDefaults. The suffix is awkward and adds nothing for the reader. Callers should use the plain helper names, refreshOngoingParkingListWithRetry and refreshAndWaitUntilParkingIsPresented, so the ongoing-parking API is easier to read and consistent across modules.

Today, when a stop order succeeds, StopByOrderRepoImpl.refreshOngoingParking calls ongoingParkingRepo.refreshOngoingParkingListWithRetryWithDefaults, which it imports from the ongoingparkingrepo package. If that refresh fails, it reports UnknownErrorResult. The same "WithDefaults" helpers are also called from ValidationCodesRepoImpl, UpdateParkingHandlerImpl, RefreshOngoingParkingsHandler, AnprRepositoryImpl and ParkByOrderPurchaseByIdRepoImpl. I am moving every caller to the plain names rather than keeping wrappers with the suffix around. Having two names for the same behaviour only invites drift. Because the calls pass no explicit arguments, the plain versions probably default their retry parameters themselves. I need to check that in the ongoingparkingrepo module. I also need to check that the old "WithDefaults" extensions are removed or deprecated there, so there is only one name per helper.

Every import and call site has to change at the same time, or the build breaks. Behaviour should not change: the stop flow still refreshes after success and still maps a failed refresh to UnknownErrorResult. Tests should fake the repo and confirm that mapping still holds. They should also confirm that the default retry settings produce the same number of attempts as before.